The auto-sizing text code in ScreenHelper has two loop-control variables named `flag` and `flag2`. The names give no hint of what each one tracks. The first loop rescales the font until the measured width is close to the target width. The second loop shrinks the font while the text overflows its lines or its height. A reader has to work out each condition to follow the logic. Please give these variables names that say what they mean. Behaviour must stay exactly the same.

Inside BoxWithConstraints, the function runs two loops. The first loop is driven by `flag`. That boolean is true while the absolute gap between `max` (which is maxWidth minus half the padding) and the measured maxIntrinsicWidth is larger than `half.dp`. The loop multiplies the font by the ratio of target px to measured width. It stops once the width is within tolerance, when the text measures empty, or after 20 passes. The second loop is driven by `flag2`. That boolean is true when the paragraph reports didExceedMaxLines or when its height in dp is larger than maxHeight. Each pass cuts the font by 10%. Both names are generic, so the only way to know what they mean is to read the expressions.

I plan to rename `flag` to `offTarget`, since it is true when the measured width misses the target. I plan to rename `flag2` to `tooLarge`, since it is true when the text overflows its lines or is too tall. I am not folding the conditions into helper functions or inlining them into the `while` headers. Each condition appears twice, once before its loop and once inside it, and extracting it would be a bigger structural change than needed. The comments already describe each check, and the new names now match them. I am keeping the separate `var offTarget: Boolean` declaration followed by the assignment as it is, so nothing changes except the names.

This is a pure rename of local variables. Nothing outside the function can reference them, so no other file should need an update. Every expression, the 20-pass cap, the zero-width guard and the 0.9 factor stay exactly as they are. Existing tests of scaled font sizes should pass unchanged. If anything, a test could pin the final font size for a few sample texts and constraints to confirm the behaviour is identical.